The layer buttons in the v2 virtual pad editor still use their own inline click lambda. Other screens now route clicks through the shared named click-action classes. Make this screen do the same, so that tapping a layer still selects that layer's list position.

Today each button in the layer list sets `layerIndex.intValue` to its list position in an inline lambda. The label shows the layer's `layerId`, which need not match that position. The stored value must stay the position and not the id. I will swap the lambda for `SetIntStateAction(index, layerIndex, 4)` and add its import.

That class writes its captured value into the int state. Its own comment says every `kind`, including ones outside 0 to 5, gives the same result, so the 4 is only a tag. It also has to be typed as `Function0<Unit>` so Kotlin accepts it as `() -> Unit` for `onClick`. That typing is being fixed alongside this change.

I construct the action directly inside `items`, as the download list does, instead of wrapping it in `remember`. It is cheap and keyed by position anyway, though `remember(index)` would also work.

A test should tap the button at some position whose `layerId` differs from that position. It should then check that `layerIndex` equals the position.